The navigation click listener that sends users from each form screen back to its list or menu passes the literal number 32768 to `setFlags` on every intent. One early case has a comment explaining what that number means. The rest carry it without explanation. Anyone reading or changing these navigation paths has to know or look up the value to tell what the intent does to the back stack. We want every case to state its intent flag by its Android name, so the code explains itself. Navigation behaviour must stay exactly as it is now.

Each case in this `onClick` switch follows the same shape. It casts `this.target` to a specific activity and `this.dialog` to an `AlertDialog` (the framework one in some cases, the androidx one in others). It then builds an `Intent` toward a list or menu screen, calls `setFlags(32768)`, and starts the activity. Most cases then call `finish()` and `overridePendingTransition(0, 0)`. The cases that relaunch `RepoMenuActivity` and `SubMenuActivity` only dismiss the dialog. Only the first AFHC case has a comment saying 32768 is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Every other case repeats the bare number.

The need is readability, not a bug. A magic integer hides the intent's back-stack behaviour. The single explaining comment sits far from most of the places that use the number. The fix is to pass `Intent.FLAG_ACTIVITY_CLEAR_TASK` directly in each case. That constant's value is 32768, so the compiled argument to `setFlags` is unchanged. With the name in place, the comment "32768 is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK" has no job left, so I drop it. I keep the comments that explain navigation choices, such as why `finish()` follows `startActivity` and which cases share a destination.

I could add a class-level constant or a small helper that builds and launches these intents. The repeated blocks invite that. But it would change the structure of every case and mix a refactor into what should be a pure readability fix. The framework already provides a named constant, and a local alias would only add a second name for it. I keep each case's shape and swap only the literal.

One thing to keep in mind: `FLAG_ACTIVITY_CLEAR_TASK` on its own is documented to take effect together with `FLAG_ACTIVITY_NEW_TASK`. These intents set only the clear-task bit. Writing the name makes that easier to notice. But adding `NEW_TASK` would change how the screens launch, which this task rules out. So I keep the flag value exactly as it is and leave any behavioural question for separate review. I also keep `setFlags` rather than switching to `addFlags`. `setFlags` replaces anything already on the intent. These intents are freshly built, so either would work today, but keeping the call avoids any change in meaning.

The same magic-number pattern shows up in other listeners. `MyProfileDialogClickListener` passes 268468224, which is `NEW_TASK | CLEAR_TASK`. `ListItemClickListener` passes 1 for `FLAG_GRANT_READ_URI_PERMISSION`. Another `NavigationClickListener` repeats 32768 across its cases. Those files get the same treatment, so the named constant is used everywhere. In each one, the comment that only decoded the number goes away, while comments about behaviour stay. Examples are the note that `setFlags` replaces existing flags and the note that zero animations turn the transition off. `Intent` is already imported where `new Intent(...)` is used, so no imports change. I should still grep the project for any remaining `setFlags(` or `addFlags(` calls with numeric arguments.

A test should pin down that each navigation case still produces an intent with flags exactly equal to `Intent.FLAG_ACTIVITY_CLEAR_TASK` and the same target class. For example, a Robolectric check can capture the started intent for a sample of cases. It should cover both a case that finishes the activity and one that only dismisses the dialog, since their follow-up steps differ and must stay as they are.